The dp-to-pixel helper on FZUtils is called dp2px. Its name is terse and inconsistent with the naming we want for the utility class. View holders across the app call it to size popup menus and cover-corner radii. They should all use the clearer name dpToPx, with the same behaviour and no visual change.

In PicBookShowItemVH's bind logic, FZUtils.dp2px is called three times. Two calls size the more-options PopupWindow, 90 by 135 dp, before it is made focusable and given an empty BitmapDrawable background so an outside touch dismisses it. The third converts the 5 dp corner radius that ChildImageLoader.loadRoundImage applies to the cover when the picture URL differs from the tag on mImgDubCover. The need is purely the naming. The helper is being renamed to dpToPx, so each call site must follow. Keeping an old alias would leave two names for one thing.

The same substitution applies in the sibling view holders: PicBookUnpublishVh, PictureVh, the recycle-bin holder, FZPersonPictureVH, both FZUnPublishDubVH variants, DubShowItemVH and FZDubWorkVH. Other callers probably exist too, and I still need to search the whole project so nothing keeps calling the old name. Arguments, popup sizes and radii must stay identical. A check should confirm the popup's pixel dimensions and the corner radius are unchanged, and that the project compiles with no dp2px references left.